The field that holds the name of the theme preferences file is called DateFormatSelected in several activities. The name suggests a date-format setting and misleads anyone reading the theme code. It should be named for what it holds, and stored themes must keep loading exactly as before.

In VadioListAcitvity's onCreate, the code reads the theme before super.onCreate. It opens the preferences named by the field DateFormatSelected, whose value is "CurrDateFormat". It fetches "CheckDateFormat" with a default of "12" and maps values "0" to "14" to styles. The field name looks like a leftover from a date-format feature. The same pattern repeats in PlayerActivity, OfflineGridviewActivity, WebprivcyActivity and OfflineActivity, so I'll rename the field to themePreferences in all of them. I'll also fix the "Time formate's Color" comment in FourFragment.

I'm renaming only the Java field. The string values "CurrDateFormat" and "CheckDateFormat" stay as they are, because changing them would orphan themes that users have already saved. The field is public, so I need to search for any outside references to DateFormatSelected and update them. A test should confirm that a stored "CheckDateFormat" value under "CurrDateFormat" still picks the same style, and that an empty store still falls back to "12".